The import screen, along with the settings screen, the base fragment and the base presenter, still holds and clears its subscriptions through terse, opaque types with calls like `a`, `b` and `h_`. That makes the code hard to read and keeps it on an API the rest of the project is moving off. The import flow should use the readable RxJava 1 subscription API instead. Recoca and Fuelmemo imports, their analytics events and the cleanup when the fragment is destroyed must behave as before.

Right now the import fragment keeps a `d.i.b_2` named `disposables`. In the 200 and 201 result branches it adds whatever `progressTask.withProgress(...)` returns after calling `.a(doneConsumer, ImportErrorLogger)` on it. In `g()` it calls `h_()` when `b()` is false, and then `repository.release()`. The names say nothing about intent. The settings fragment, `BaseFragment` and `BasePresenter` share the same pattern, and the done and error consumers implement the unclear `d.c.b_2`. I'll switch all of them together, because the consumers' type must match what `subscribe` accepts.

Here I'll make `disposables` an `rx.subscriptions.CompositeSubscription`, add to it with `add(...)`, and subscribe with `.subscribe(RecocaImportDoneConsumer.getInstance(), ImportErrorLogger.getInstance())`, doing the same for Fuelmemo. This only works if `withProgress` returns an RxJava 1 type whose two-argument `subscribe` accepts `Action1` and hands back a `Subscription`. I still need to check that in ProgressTask and UriRecordLoader. Teardown becomes `if (!disposables.isUnsubscribed()) disposables.unsubscribe();`, keeping the same guard and ordering before `repository.release()`. After `unsubscribe()` the composite refuses new subscriptions, which is acceptable since this runs on destroy. A test should check that each request code fires its analytics event and subscribes once, that errors reach ImportErrorLogger, and that destroying the fragment unsubscribes and then releases the repository.